The Hilt base class behind PreLoginActivity refers to the lifecycle and Hilt types through short, opaque names: the view-model bound, the component-manager interface and class, the component accessor, the unchecked cast helper and the default view-model factory. They mean nothing to a reader and do not match the public types in the AndroidX and Hilt libraries, so the class is hard to maintain and cannot be checked against those APIs. Every reference should use the libraries' real type and method names, and injection and view-model creation should behave exactly as they do now.

Right now the class bounds its view-model parameter with `i0`, implements `dagger.hilt.internal.b`, and holds a volatile `dagger.hilt.android.internal.managers.a`. It builds that manager lazily under `componentLock` with double-checked locking, and exposes the component through `q()`. In inject, guarded by the `injected` flag, it casts `q()` to `PreLoginInjector` and passes `this`, cast to `PreLoginActivity` through `dagger.hilt.internal.d.a`. The default factory comes from `dagger.hilt.android.internal.lifecycle.a.a`. The `OnContextAvailableListener` and `ViewModelProvider` imports already use their full names, so the file mixes readable and unclear identifiers.

The fix is to name each type and method by what it is. The bound becomes `ViewModel`. The interface becomes `GeneratedComponentManager<Object>`, with its accessor `generatedComponent()`. The manager becomes `ActivityComponentManager`, both in the field and in the return types of `getComponentManager` and `createComponentManager`. The cast goes through `UnsafeCasts.unsafeCast`, and the factory call becomes `DefaultViewModelFactories.getActivityFactory`. I keep every body as it is, renaming identifiers only. Rewriting the base as a generated `@AndroidEntryPoint` superclass would also be cleaner, but it would change how injection is wired, and I want behaviour unchanged. The sibling bases for `MainActivity`, `NonConfigActivity` and the add-account dialog fragment get the same renaming, so they all stay alike.

The interface has to be declared with a type argument, because `generatedComponent()` returns `Object` and must satisfy `GeneratedComponentManager<Object>`. `createComponentManager` is protected and overridable, so any subclass that overrides it needs the new return type. `PreLoginActivity` probably does not override it, but that still needs a look. `getComponentManager` and `generatedComponent` are final, so nothing below can override them. The double-checked locking and the single-run guard on `injected` stay exactly as they are. I also need to confirm that `PreLoginInjector` and `PreLoginActivity` are still reached by the same names, and that `BaseActivity` accepts a `ViewModel` bound.

The first test is that the project compiles against the published Hilt and AndroidX artifacts. Beyond that, a test should check that `PreLoginActivity` is injected exactly once when the context becomes available. It should check that `getComponentManager` returns the same instance on repeated calls. It should also check that the default view-model factory is Hilt's activity factory, which still wraps the superclass factory.